The StrategyDatabase accessor for a movement strategy's moving average is named as though it returns damage, but it returns the win-rate average. A comment has to warn readers about this. Callers, tests and the summary output should read honestly as win rates, so nobody treats the value as damage.

Today `getMovementStrategyDamageRate(int i)` returns `movementWinRate[i]`, and it carries a Javadoc saying it is the win-rate average, not a damage figure. The summary string also uses it under the heading "Movement Strategy Win Rates". In MovementTest, after `wonRound()` the test expects an average of 100, and after `lostRound()` it expects 0, each with size 1. Those are win/loss values, so the name is the only thing that is wrong. Renaming the method to `getMovementStrategyWinRate` is better than keeping the old name with its warning comment, because once the name says what the method does, the comment is no longer needed.

The return value and the backing array stay the same, so behaviour doesn't change. Every call site has to change: the summary loop in StrategyDatabase and both lookups in MovementTest. Other callers across the project probably exist and still need a search. The existing assertions already fix the win-rate semantics (100 after a win, 0 after a loss, size 1). The test only needs to call the new name.